The accessor on AnimationNode that returns a NumberElement is called getFrameComponent, which suggests it returns a generic frame component. That misleads readers of the intensify, main and game scenes. It should be renamed to say it yields a number element, and every caller should be updated so the code reads accurately.

AnimationNode.getFrameComponent(index) fetches the ActionFrame at that index and returns it cast to NumberElement if it is one. The name hides that narrowing. In IntensifyScene I call it for the cost and value labels at indices 6 and 7, and in showSkill for coinsLabel at index 1. Someone reading those call sites would not guess the result is a number display. Renaming the accessor to getNumberComponent makes the return type obvious. I considered leaving the name and adding a comment, but the misleading name would still show at every call site.

This is a pure rename, so I change nothing about the index logic, the instanceof check, or the fallback when the component is not a NumberElement. Every caller has to move with it: IntensifyScene, MainScene's badge lookup, and the five HUD texts in GameScene. I should still search the project for any other uses of the old name. The compiler is the real test here. Beyond a clean build, a check that the HUD and intensify screens still render their numbers covers the change.